The timeline tests duplicate the steps for tapping a timeline entry: the jobs test for the timeline has its own copy of the view-walking code from the user-activity tests. Both suites should open a log entry the same way, so a layout change needs fixing in one place only.

Right now TimelineJobsTest.openLog finds the view showing the message on the timeline tab and takes its parent as the item. It then looks up R.id.topPanel, casts it to ViewGroup, and clicks child 1. UserActivityJobsTest has a private static openLog that does the same tap and also calls settle() afterwards. The two copies can drift apart, and the timeline copy never settles before shownFragment runs. That wait probably hides the missing settle, but it is still a difference between the suites.

I'll make the user-activity helper package-private and have the timeline helper call it with the tab's TimeLineFragment. It keeps its own generic return through shownFragment(main, type). This lets me drop the ViewGroup import. I'm not moving the helper into AppTestCase, because it is specific to the timeline layout. The existing tests that open logs should still reach the same fragments, with the settle now included.